The binding classes import TextBindingAdapter and ClickListener from scattered, inconsistent packages: adapters, bindingadapters, bindingadapter, app.bindingadapters, callback and app.callback. Each binding should resolve both through one consistent, stable location, so that the bindings compile and behave the same way.

Right now ClickableItemBinding imports TextBindingAdapter from adapters and ClickListener from app.callback. Its executeBindings calls TextBindingAdapter.setText on the caption when dirty bits 0xd are set, then hides the caption through BindingAdapters.bindGone when the title is empty. Sibling bindings pull the same two types from different packages. The cause is inconsistent package references, not different behaviour, so I want every binding pointing at the same sources. For ClickListener I'll use org.pritetix.generated.callback.ClickListener everywhere. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name instead of keeping any local text adapter.

The null and empty title path matters here. The caption comment says setText runs first and bindGone hides it afterwards. I'm keeping that order and keeping the bindGone call, so an empty title still hides the caption. Other bindings such as SingleTextItemBinding pass null to setText too, so the null handling in the androidx adapter needs a look. The remaining binding classes get the same import and call swap. A test should bind a null title, an empty title and a normal title, then check the caption text and its visibility.